Chart values from the data payload are parsed with the device's locale. On devices set to locales that use a comma as the decimal sign, dot-decimal values are misread or dropped on the GIS map. Map values should parse the same way on every device.

Right now the GIS map model takes each value string and parses it with NumberFormat.getNumberInstance(). It then formats the result with ChartFormatter.formatDecimal to two places, and on a ParseException it adds "--". That instance follows the default locale. The incoming text always uses a dot for decimals, so on a German or French device the dot is probably read as a grouping sign or as a stop. The number then comes out wrong without any error. I'll pin the parser to Locale.US. That keeps the existing behaviour of accepting comma grouping and reading a leading number while ignoring trailing text. A switch to Double.parseDouble would reject both of those, which would change more than I want.

The same default-locale parse also appears in ChartModel, TableChartModel and WordCloudChartModel. Those need the same Locale.US fix, with their comments reworded so they no longer describe device-dependent separators. A test should run under a comma-decimal default locale and check that "1,234.5" still yields 1234.5 and that unparseable text still becomes "--".